The login callback interface in LoginManager names its success and failure methods `onSuccess2` and `onFailed2`. The trailing "2" means nothing and reads oddly beside `onCancelled` and `onNeedLogin`. Rename them to plain success/failure names across every caller and implementer, with login behaviour unchanged.

`LoginManager.LoginCallback` declares `onSuccess2`, `onFailed2`, `onCancelled` and `onNeedLogin`. In WXEntryActivity, the token exchange calls `onSuccess2` after saving the token, and calls `onFailed2` on a bad response, on the error branch after `finish()`, and in the fallback `else` branch. The suffix is unclear in meaning, and the other two methods carry none. I'll rename the pair to `onSuccess` and `onFailed`. A Kotlin default or a deprecated alias would leave two names for the same event, so a straight rename is better.

This is a pure rename, and it has to happen everywhere at once: the interface, LoginActivity's implementation, and the call sites in LoginManager, DispatchListener, ActionCallback, MultiCallback and ClickHandler. Comments that mention the old names need updating too. LoginManager has its own `onFailed(state, code, message)` override, which is a different signature and stays put. Its -1005 path to `onNeedLogin` also stays. The compiler should catch anything I miss. A test should check that each success or failure path still reaches the renamed method, with the token saved first.